The live chat badge spans no longer compile. `GuardResources.smallTextSize` is not a Float, but the span parameter `textSize` fields expect one. The role and fan-level badges in `LiveChatMessage` need to build again, with their text size unchanged. Otherwise the live chat module cannot build.

In `LiveChatMessage`, two badge builders set a text size from `GuardResources.smallTextSize`. One builds a `RoundBackgroundSpan.LayoutParams` for the `OutlineSpan` role badge. The other builds a `CachedBackgroundTextSpan.SpanParams` for the level badge. Both `textSize` fields take a Float, but `smallTextSize` is probably an Int now, so the assignments fail type checking. Kotlin does not widen Int to Float on its own. I could change `GuardResources` to expose a Float. But other callers may depend on it being an Int, which still needs a look. The smaller fix is to call `.toFloat()` at each assignment, which keeps the numeric value the same.

The same pattern appears in `LiveSpanBuilder` and `EnterRoomMsg`, so those get the same conversion. I should search for any other `textSize = GuardResources.smallTextSize` assignments. A test would only need to confirm that the badges still render at the same size.